The splash fragment's binding still points at included layouts and binding classes under old names (splash_logo, debug_layout) that no longer match the app's binding layouts. The project is moving to the renamed layouts, and this binding has to follow so it compiles and inflates correctly. Its public fields and constructor should keep working for callers that use debugLayout and splashLogo.

Today FragmentSplashBinding registers two includes under root slot 0: "splash_logo" into slot 1 and "debug_layout" into slot 2, using R.layout.splash_logo and R.layout.debug_layout. It types its fields and constructor parameters as SplashLogoBinding and DebugLayoutBinding. With the layouts being renamed across the app, the debug include becomes view_debug, so debugLayout should be typed ViewDebugBinding and registered with R.layout.view_debug. The logo include is harder. The layout that slot 1 holds is not among the app's binding layouts, so there is no generated binding class to give it. I keep the splashLogo field and constructor parameter so callers still compile, but I type it as the base ViewDataBinding. I register only the view_debug include, at index 2, so splashLogo stays null. I say this in a comment so nobody mistakes the null for a bug.

Renaming splashLogo's layout to a guessed name would point at a resource that may not exist, so I leave it unregistered. The IncludedLayouts size of 5 and the sViewsWithIds entries for image_view (3) and lottie_animation_view (4) stay as they are. Every caller that reads splashLogo needs a look, because any dereference of it would now fail. A test should check that debugLayout inflates as ViewDebugBinding and that splashLogo is null.